The layer definition for the Pinous entity model assigns twenty-four rotated children, cube_r1 through cube_r24, to local PartDefinition variables that are never read again. Each one raises an unused-variable warning, which buries warnings that actually matter and makes the model code look as if those parts are used later when they are not. I want the unused locals gone so the method builds without these warnings. The model must render exactly as it does now, with the same part names, boxes, texture offsets, pivots and angles.

The mesh-building method creates bb_main and then hangs twenty-four rotated children off it. Each child is made with one call on bb_main: m_171599_ takes a name, a CubeListBuilder holding one or two boxes with their texture offsets, and a PartPose with a pivot and three rotation angles. Each result is stored in a local named after the part, such as cube_r1 or cube_r23. What does the work is the call itself, which registers the child under its string name on bb_main. The returned PartDefinition is only needed if something else is attached beneath that child, and none of these children get anything attached.

So the warnings come purely from the assignments. The fix is to keep every call exactly as it is and drop the "PartDefinition cube_rN =" prefix, leaving a plain expression statement whose return value is thrown away. Java accepts that because a method call is a valid statement on its own. The string names passed in stay the same, and so does every argument to m_171514_, m_171488_ and PartPose.m_171423_. The geometry, the texture mapping and the child lookup keys therefore do not change. The method names are unclear at a glance, but I leave them alone since they are not the point of this task.

Two other routes come to mind, and I reject both. I could put @SuppressWarnings("unused") on the method, but that hides the symptom and would also hide a truly forgotten variable later. I could delete the lines entirely, since the variables are unused, but that would remove the parts from the model, because registering the child is the whole effect. Keeping the call and dropping the binding is the only option that is both warning-free and behaviour-preserving.

Edge cases come down to whether anything later in the method reads one of these locals, for example to add a grandchild under cube_r18. I don't believe it does, because that is exactly what the warnings claim. If one did, the build would fail at once with an unresolved symbol, so the compiler catches it. The multi-line children, cube_r2, cube_r3, cube_r10 and cube_r11, chain a second box onto the builder before the PartPose. For those I only touch the first line so the chain and its closing parenthesis stay intact. The explanatory comments about pivots and radian values still describe the calls accurately, so they stay put.

Nothing outside this method should need to change. The renderer and any animation code find parts through the baked root by string name, not through these locals. That is worth a quick search to confirm nobody expects a field by these names. The comment near the end about the 128 by 128 texture size is unaffected.

For verification, the real check is that the baked model is identical before and after. A test could build the layer definition, bake it, and assert that bb_main still has children named cube_r1 through cube_r24. It could also check that a few of them keep their exact pose: cube_r1's z-rotation of 0.7854, cube_r4's x and y rotations of -1.5708, and cube_r16's pivot of -8.5622, -7.9019. That would pin down that only the bindings went away. Beyond that, compiling with the unused-variable warnings switched on should show none for this method, and the entity should look the same in game.